When an H5 page asks for a video file with camera capture and the camera permission has not been granted yet, the chooser callback is lost. The page gets no result, and later uploads can hang. The callback must survive the permission prompt, and the page must always get a result: a video on success, or null if permission is refused or capture fails.

Right now the file chooser handler only keeps filePathCallback and sets handled when captureVideoFromCamera() returns true. When the camera permission is missing, that call probably starts the permission request and returns false. Then the callback is never stored and the handler falls through to the image branch. Later, passPermissons calls captureVideoFromCamera() again, but there is nothing stored to deliver the result to. forbitPermissons only logs, so the WebView's pending callback is never answered.

I'll store the callback before trying capture. I treat the request as handled when capture starts, or when ContextCompat.checkSelfPermission shows CAMERA is not granted, because the permission flow now owns the callback. If neither holds, I clear the field and keep the existing image fallback. In forbitPermissons I answer the callback with null and clear it. In passPermissons, if capture still fails, I do the same. A test should cover the three cases: permission denied gives null, permission granted then capture gives a result, and permission granted with capture failing gives null, with no callback answered twice.